When backing up several apps, the backup reports success even if copying one or more APKs fails. The copy error is only printed to the log, and the user still sees the completion message. The user should get the "App backup failed!" message whenever any copy fails, so that they never believe an app was backed up when it was not.

Today doInBackground loops over selected_app and builds a name from the app label and version for each one. On every pass it reassigns backup_apk to the ABR folder under Documents and copies the APK. A FileNotFoundException or IOException only calls printStackTrace, and the loop moves on to the next app. The method then returns backup_apk, which is null only for an empty selection. So any non-empty selection makes onPostExecute report completion, even if every copy threw. The failure never reaches the result.

I'll keep a local boolean that either catch block sets to true, and return null when it is set. That sends the run to the existing "App backup failed!" toast, so onPostExecute needs no change. I'm not aborting on the first error, because copying the remaining apps is still worth doing. Progress should still be published for each app, and that call sits after the try/catch, so it keeps running. A mixed run, with some copies succeeding and some failing, now counts as failed as a whole, and I'll update the comments to say so. A test should check three cases: an empty selection returns null, all successful copies return the folder, and a single failing copy among several returns null while progress is still published for every index.